The quantity totals for a shopping list are wrong. For the whole list and for its ticked items, the app counts item rows instead of adding up their quantities, so two items of quantity 3 give 2 instead of 6. These totals should reflect the actual number of units, so that what the user sees matches what they plan to buy or have already picked up.

Right now getItemQuantityOfSelectedList and getCheckedItemQuantityOfSelectedList run their select queries and return cursor.getCount(). That is the number of matching rows. Their doc comments even admit it: "number of item rows, not the sum of their quantities". The names and their use as quantity totals call for a sum. I'll keep each query as it is and walk the cursor with moveToNext(), adding up the value in DatabaseContract.ItemEntry.COLUMN_ITEM_QUANTITY. A SQL SUM would also work, but that means rewriting the query strings, which are built a little above. Looping over the rows I already fetch keeps the change small, and it keeps the existing try/catch/finally cleanup. I'll rewrite both doc comments to describe the sum.

An empty list or no ticked items leaves the loop untouched, so the result is 0. Any exception is still printed and swallowed, so the total stays at whatever was added up before the failure. A test should put several items with different quantities in one list and tick some of them. It should check that the total and the ticked total are the sums (for example 10 and 7). It should check that a second list is not counted in. It should also check that deleting the ticked items drops the ticked total to 0.